Every background request in the address-selection screen starts a new thread, and each one ends in Looper.loop() and never returns. These threads pile up for as long as the app runs. Each worker should send its result to the UI handler and then finish.

Each of the four worker threads in MallChooseAddressActivity calls Looper.prepare(), does its request, posts the result to mUIHandler with obtainMessage(1) and sendToTarget(), and then calls Looper.loop(). Nothing ever quits that thread's looper, so loop() blocks for good. Every request leaves behind one idle thread holding its own message queue. The same pattern appears across many activities and fragments, so this file is one instance of a project-wide fix.

I will keep the structure and call Looper.myLooper().quit() just before Looper.loop(). loop() then returns without handling anything still queued, and the thread exits. Removing the prepare/loop pair would be cleaner, but the comments elsewhere say a Handler may be created on the worker during the post and needs a queue to attach to. Keeping prepare and quitting before loop keeps that working. The UI message goes to the main looper, so it still arrives. A test should check that the worker thread ends once the UI message has been delivered.